The avatar-pair binding still refers to the app's own CircleImageView, while the project is moving to the shared library version of that view. Callers also now expect the two avatars under different names: avatarLoading and avatarImage, with progress and bannerImage as further handles. The binding should match, so that the code builds and callers reach the right views.

Today AvatarPairBinding2 wraps a RelativeLayout holding two CircleImageViews, typed as com.sellano.beststory.view.CircleImageView and stored as ivLeft and ivRight. Other bindings are switching to com.cyririx.lib.views.CircleImageView in the same step. If this class keeps the old type, its field types drift from theirs and from the views the layout actually inflates. So I switch the import and keep the constructor signature, which still takes ivLeft and ivRight, so the bind path that calls it is untouched.

The class comment says the layout holds two CircleImageViews, so four independent views are not possible. Instead avatarLoading and progress both point at the left view, and avatarImage and bannerImage both point at the right one. Callers need to know that these are aliases: changing progress also changes avatarLoading. Any code that still reads ivLeft or ivRight will stop compiling and needs a look. The layout XML probably also needs its view tags pointed at the library class. A test should check that after binding, avatarLoading and progress are the same object as the left view, and avatarImage and bannerImage are the same object as the right view.